In BassToggleAction's play/pause branch (mode 0), the continuation it receives is handled through the unclear types XL and VL, with resumption through a bare `a(...)` call. It should use the standard coroutine continuation type and its real resume method, so the code is readable and type-checked against the coroutines library.

Right now, case 0 casts its argument to XL. It null-checks it as "it", records SystemClock.uptimeMillis(), and sends a down/up pair for keycode 85, KEYCODE_MEDIA_PLAY_PAUSE. It then reads AppFlags.result, which is passed on even when dispatch threw, and resumes by casting to VL and calling a(outcome). That double cast says the argument is really a continuation, but XL and VL hide it. I'll cast to kotlinx.coroutines.CancellableContinuation and call resumeWith(outcome). That is the library's own resume path, and it matches the related cleanup in UiCallbackLambda, which moves to CoroutineContext.Element, CoroutineContext.Key and Job.Key. I'm not keeping a local wrapper type, because that would keep the opaque names the cleanup is meant to remove.

The behaviour must stay the same: resume exactly once, with AppFlags.result, whatever dispatch did. AppFlags.result is probably already a Result-shaped object, but I still need to check that before relying on resumeWith. I also need to check that every caller passes a CancellableContinuation, because anything else now fails the cast. A test should pin down that the continuation resumes once with AppFlags.result, including the case where key dispatch throws.